The light animation component names its per-instance timing values in all caps, as if they were constants. In fact they are public, mutable, random values that are set per instance and reset on each cycle. Its running vertical baseline also has a throwaway-looking name. Readers keep mistaking the timers for fixed tuning constants and can't tell what the baseline means. The wanted outcome is names that follow normal Java field style and say what each value is for: the first wait, the ordinary wait, the per-step delay and the base height of the wave. Behaviour must not change. This is part of a wider naming clean-up across the game's components.

Right now the component keeps three public ints, `SLEEP_FIRST`, `SLEEP` and `SLEEP_D`, plus a private float `y_temp`. None of them is a constant. The constructor draws `SLEEP_FIRST` as `r.nextInt(200) + 100`. `init()` redraws `SLEEP` as `r.nextInt(100) + 50` and `SLEEP_D` as `r.nextInt(2) + 3` on every cycle. The upper-case names therefore suggest something `static final` that these fields are not. `y_temp` is not temporary either. It is set to the start height (`r.nextInt(75) + 80`) when a flight begins, and `angle` is added to it on every step. It acts as the drifting centre line that the sine offset `dy * sin(pos.x / dx)` rides on.

I plan to rename the fields to `sleepFirst`, `sleepWait`, `sleepStep` and `baseY`. Each name says what the value does. `sleepFirst` is the hold after the first fade-in. `sleepWait` is the ordinary wait, presumably used between flights. `sleepStep` is the frame delay between one-pixel moves in `MOVE_LEFT` and `MOVE_RIGHT`. `baseY` is the line the wave oscillates around. A bare `sleep` rename of `SLEEP` is not possible, because a `sleep` counter field already exists, so `sleepWait` also avoids that clash.

The code suggests another option: turning the upper-case names into real constants. That would mean removing the randomness, which is the visible variety between lights, so it is not a naming fix. I could also make the three fields private, since nothing in this file needs them public. I'll leave visibility alone, though, because I haven't yet checked whether other code reads or tunes them. A pure rename keeps the scope narrow.

Because the three ints are public, every reference outside this class has to move with them. I still need to search the project for `SLEEP_FIRST`, `SLEEP` and `SLEEP_D` on this component. I expect few or none, but I'll confirm it before finishing. Inside the file, every use must be renamed: both move branches, the fade-in branch that hands off to `WAIT`, the two start assignments that chain `pos.y = baseY = ...`, and wherever `SLEEP` is read, probably in the wait branch. The comment that mentions "the base y_temp" has to follow the new name so it doesn't point at a field that no longer exists. The same pass touches sibling files in the same spirit. Examples are the butterfly component's shadowing local `direct` becoming `side`, the `indx` parameter, `increesePress`, and the `Verry` method names. Callers of any renamed public methods have to be updated too.

For edge cases, the only behavioural risk is a missed or crossed rename. Swapping `sleepStep` with `sleepWait` would change the speed visibly. So would leaving one of the two `baseY` start assignments on the old field. The stop conditions of the move branches are untouched, `pos.x > 0 || pos.y < gameHeight` for left and `pos.x < gameWidth || pos.y < gameHeight` for right, and both still reset `sleep` to 5.

A test should pin the ranges: `sleepFirst` within 100 to 299, `sleepWait` within 50 to 149, and `sleepStep` equal to 3 or 4. It should also pin that after a fade-in the counter equals `sleepFirst`. During a move step, `pos.y` should equal `baseY` plus `dy * sin(pos.x / dx)`, and `baseY` should grow by `angle` on each step. Those checks would catch any swapped field.